In the catalog item layout's generated binding, the cover and icon image views are swapped. The view meant for the cover is bound as the icon, and the icon view is bound as the cover. Anything that sets the cover image or the icon on a catalog item lands on the wrong view. Each field should refer to its own view.

The private constructor of CatalogItemBinding2 passes the mapped views to the CatalogItemBindingBase constructor. That constructor takes name, cover, icon in that order. The name argument correctly comes from slot 4. The two image arguments are crossed: slot 3 (the icon) goes into the cover parameter and slot 5 (the cover) goes into the icon parameter. The existing comments describe this crossing as if it were deliberate, but it contradicts the static map's slot assignments, so it is the bug.

The fix is to pass slot 5 then slot 3, so the argument order matches the superclass order. I am changing the call site rather than swapping the field types or the superclass signature, because the base class is probably shared with other layout variants. The comments on both constructors also need rewriting so they state the correct mapping.

Other code that loads images into cover or icon probably worked around the swap. That still needs a look.

A test should inflate the layout and check that the cover field and the icon field each point to the view with the matching id.